The location engine selection compares the stored request's priority against a bare 0. A reader has to know that 0 means high accuracy, and the gate is hard to check against the library's constants. It should read as an explicit high-accuracy check, with no change in behaviour.

Today getLocationEngine reads the stored locationEngineRequest. Only when that request is non-null and its getPriority() equals 0 does it ask FusedLocationEngineProvider.Companion.getInstance() for a fused engine. Otherwise it uses the library default. The literal 0 carries the meaning of the gate, and the comment also says "priority 0". I want both to name LocationEngineRequest.PRIORITY_HIGH_ACCURACY. The behaviour stays the same only if that constant really is 0, so I still need to confirm its value in the library before relying on it. The GMS availability check elsewhere compares against a bare 0 in the same way, so it gets ConnectionResult.SUCCESS for consistency.

Edge cases stay as they are. A null request and every other priority still go to the default engine. A null provider still falls through too. A test should pin down that the high-accuracy request reaches the fused path, and that a null request and a non-high-accuracy priority do not.